The picking-setting screen tests don't drive the screen the way a user does. They force the product list to a fake size by measuring and laying it out by hand, and they tap buttons without letting the main thread run afterwards. A tap's debounce is probably never released, so a later tap in the same test, such as the dialog's confirm after a delete, can be swallowed. The tests should use the screen's real layout, let each tap take effect, and check that a scanned product's code and name appear together in one row.

Today the test opens PickingSettingActivity through Robolectric and then calls settle() separately in each test. To read the list it uses a helper, listed, which measures the RecyclerView with zero specs, lays it out at 1080 by 1920, and returns visibleTexts. Taps are plain performClick calls: on a row's delete view, on the dialog's bt_dialog_confirm (fetched through a Dialog local), and on fl_titlebar_right. Nothing runs the main looper after a tap. The first test also checks the product name and the code "10007" with two separate contains calls, so the two strings could come from different rows.

The likely cause is the tap debounce. With Robolectric's paused looper, whatever the app posts to end the debounce after a tap probably never runs unless the test idles the main looper. A test with several taps in a row, delete then confirm then clear then confirm, is exactly where a swallowed tap would appear. The hand layout is the other weak point. measure(0,0) is an unspecified measure that the real window never gives. The sibling tests are dropping the same trick, so visibleTexts together with waitFor probably handle layout of the real activity now. I still need to check that in ServerTest before I rely on it.

I'll add a small click helper that calls performClick and then idles the main looper through shadowOf(getMainLooper()). This matches what the other report and picking tests are getting, and confirm becomes a single click on the latest dialog's button. I'm not adding sleeps or a longer waitFor, because the work that follows a tap sits on the main looper and waiting on the server thread wouldn't release it. I'm also not changing the app's debounce, because the tests should exercise the app as it ships. The idle has to come right after each tap, since the next action depends on that tap being processed.

settle() moves into open(), so every test starts from a settled screen and nobody can forget it. The listed helper goes away and tests call visibleTexts directly. The first test now waits for "10007\n海天酱油500ml", which ties the code and name to the same row and replaces the separate assertTrue. That leaves assertTrue and the Dialog import unused. I'll fetch the RecyclerView once up front and look up the last adapter position only after the scanned row shows up.

In the unknown-product test I'm dropping the null check on ShadowDialog.getLatestDialog() inside waitFor. That is only safe if no earlier dialog can satisfy the condition too soon, and if a null dialog is treated as "not yet" rather than a failure. I need to read waitFor and confirm it tolerates an exception thrown from its condition. If it doesn't, I keep the guard. The final check that "99999" never appears in the list stays, now through visibleTexts.

The tests should pin down four things. A scan adds a row showing the code and name together. Deleting that row through its delete view and the confirm dialog removes the name from the visible texts. The title-bar clear followed by confirm empties the adapter. An unknown code shows the server's message "商品99999不存在" in tv_dialog_desc and adds nothing to the list. Each step after the scan is a tap that must be processed before the next, so these tests would catch a regression in how taps are released.